When songs are added to a saved playlist after some of its songs have been removed, the new songs can get play-order positions that collide with or land among the existing entries. So they do not reliably show up at the end of the list. Songs added to a playlist, including the favourites playlist, should always appear after everything already in it, whatever was removed before.

Today addToPlaylist queries the playlist members for AUDIO_ID only and uses the cursor's row count as the base. Each new row gets PLAY_ORDER set to count + i + 1. That holds only while the play orders stay contiguous from 1. Once a member is deleted, for example when toggleFavourite unmarks a song, the highest existing play order is larger than the number of rows. The next insert can then reuse a position that is still taken, and the song sorts into the middle or ties with an existing one.

My fix is to ask for PLAY_ORDER sorted descending, read the first row as the current maximum, and number the new songs from there. An empty playlist leaves the base at 0, so the first song still gets 1. A null cursor or one with no rows also falls back to 0. Renumbering the whole playlist after each removal would also work, but it touches far more rows. Since favourites now go through this path as well, a test should add songs, remove one from the middle, add another, and check that the newest song loads last.